The practice screens store the same user settings (LED on/off, piano silence, app silence, and left/right track enable and colour) under preference keys typed out as separate string literals in every place they are read or written. The staff screen's launcher also builds its intent extras with literal keys. One typo, or a rename made in one screen but not the other, would quietly split a setting so that changes on one screen stop showing up on the other. Each key should be defined once and shared. Users must keep every setting they have already saved.

StaffPracticeActivity reads seven preference keys in initSettings: "ledEnable", "pianoSilent" and "appSilent", plus "trackLeftEnable", "trackRightEnable", "trackLeftColor" and "trackRightColor". It writes the same keys in four other places: the left and right track change callbacks, the method that resets the tracks to both enabled with blue on the left and red on the right, and the method that saves the LED and silence toggles. KalaPracticeActivity's initSettings reads the same seven keys with the same defaults. startActivity puts "musicId" and "type" into the bundle as bare literals. Every one of these is a separate copy of a string that has to match exactly, and nothing checks that.

That is the problem. The two screens share settings only because the strings happen to be spelled the same. A typo in a single put call would store the value under a new key. The next read would then fall back to its default, and no compiler error or crash would point to it. Both activities extend PracticeActivity, so I will give each key one named constant: SETTINGS_LED, SETTINGS_PIANO, SETTINGS_APP, the four SETTINGS_TRACK_* names, and PARAM_MUSIC_ID and PARAM_TYPE for the extras. Both subclasses can use them without qualification. Where they are declared (probably the shared base) and exactly what strings they hold still needs a look.

I could have wrapped SPUtils in typed getters and setters for each setting, so callers never touch a key at all. That would also pull in the defaults, which are duplicated too, such as true for LEDs and R.id.left_blue_rb for the left colour. But it is a larger refactor. It would change how initSettings and the callbacks look in both screens and mix behaviour changes into what should be a pure rename. Named constants fix the drift risk with the smallest edit, so I am leaving the defaults inline at each call site for now.

Compatibility is the edge case that matters most. The constants must hold exactly the old literal strings: "ledEnable", "pianoSilent", "appSilent", "trackLeftEnable", "trackRightEnable", "trackLeftColor", "trackRightColor", "musicId" and "type". Otherwise anyone upgrading loses their saved choices and sees defaults again, because SPUtils just returns the default for a missing key. The colour settings store radio-button resource ids rather than colours. I am not changing that; only the key names move.

Other things have to match as well. Whatever reads the intent extras, probably in onCreate or the base class, must use PARAM_MUSIC_ID and PARAM_TYPE, or at least the same strings. It would be better to switch it to the constants too, so both sides come from one place. KalaPracticeActivity's initSettings gets the same replacement. I should also search the project for any remaining bare uses of these strings, for example a settings dialog or another practice screen, and move them over. Otherwise the duplication survives somewhere I didn't look.

A test should cover three things. First, it should check that each constant equals its previous literal, so a later rename of a value gets caught. Second, it should write a setting through the staff screen's save path and read it back through the Kala screen's initSettings path to show the two screens still share state. Third, it should seed SharedPreferences with the old literal keys and confirm that both screens pick up those values instead of their defaults. Launching StaffPracticeActivity through startActivity and checking that musicId and type arrive intact would cover the extras.